In the RTSP response-handling class `b0`, Guava's `Joiner` is imported under the alias `i_2`, and both places that join the message body call it through that alias. A reader can't tell from the call site which class is meant. The aim is to refer to `Joiner` by its own name so the body-joining code reads plainly, with no change in behaviour.

Right now `b0` imports `com.google.common.base.Joiner as i_2`. It calls `i_2.on(com.google.android.exoplayer2.source.rtsp.m.h)` in two branches: the one that builds an `RtspResponse` from the message lines, and the one that rebuilds the request to take its CSeq for the 405 reply. The alias name is unclear and tells the reader nothing. Every other import nearby, like `ImmutableList` and `RtspHeaders`, uses its real name, so this one stands out.

The fix is to drop the alias, import `Joiner` directly, and switch both call sites to `Joiner.on(...)`. The separator stays `rtsp.m.h` and the joined sublists stay the same. Before settling on the bare name, I need to check that nothing else in the file already uses the identifier `Joiner`, because an existing use would bring back the clash the alias may have been avoiding. I also need to check whether other files use the same `i_2` alias and are being cleaned up the same way. This is a pure rename, so I expect no change in behaviour. The existing tests that parse RTSP responses and 405 bodies should still pass unchanged. A quick compile check would confirm that no stray `i_2` reference is left.